The float-window cleanup task still detaches the guide and menu views through the old mifloat utils ViewUtils class. The rest of the float code now goes through a single shared view-removal helper. This one task needs to match, so the old helper can be retired without breaking the build.

In MiFloatCleanupTask, run detaches the guide view and the menu view through the fully qualified com.xiaomi.gamecenter.sdk.ui.mifloat.utils.ViewUtils.removeView. It then clears the cleanup task and the running flag on the manager, and restarts if restartOnFinish is set. The sibling tasks (HideFloatTask, ShowFloatTask, AddFloatViewTask, InflateMenuRunnable, PositionViewRunnable) are moving from FloatViewUtils.removeFromParent to app.toast.ViewUtils. This file is the last one shown still calling into the old mifloat utils ViewUtils.

The smallest consistent step is to point both calls at app.toast.ViewUtils.removeView and keep the fully qualified form, as the file already does. I assume app.toast.ViewUtils provides removeView with the same tolerance for a null or unattached view, but I still need to check that. getGuideView or getMenuView may well return null here. The manager bookkeeping and the restart branch stay exactly as they are. A test should run the task with null and with attached views, then check that both views are detached and that the cleanup task becomes null and the running flag false.